The playback engine no longer builds against its collaborators. The player listener callbacks, the headset receiver, the player handler, the track navigator, the playback helper and the control interface have all been renamed or reshaped, and the engine still uses the old names. The engine should work with these collaborators again. It should fully implement the control contract, including querying prepared, start-pending and paused state, reading the volume, seeking by microseconds and stopping. Focus notifications should carry the actual focus value. Without this the playback module cannot ship, and focus handling stays blind to what kind of change occurred.

Right now the engine's inner listener adapters override methods that no longer exist. There is an onStop that fires the auto-start notification. There is an empty onBufferingUpdate. There is an onInfo with a trailing current flag, and there is an onPrepared that takes metadata. Elsewhere the engine calls navigator.resolveState, navigator.requestDataSource, playerHandler.dispose, receiver.entries.clear(), PlaybackHelper.stopWithReason and a parameterless control.notifyFocus(). Those are the old shapes of the collaborator APIs. The handler now exposes a public release(), and the headset receiver now reaches into the engine through autoStart, playerHandler and stopWithReason(3). So each call site has to be updated together with them.

For the listeners, I map each one onto the new callback. onStop becomes onLoop, which still calls notifyAutoStart. The buffering and info pair collapse into a single onStateChanged(mp, state, extra), which goes on to onMediaInfo. Preparation now arrives in two forms. onPreparedWithSource carries the metadata, and a plain onPrepared(mp) does not, so I pass TrackMetadata.DEFAULT in that case rather than null. That way onPrepared in the engine never has to guard against missing metadata. Completion works the same way: onCompletionWithNext keeps passing the next player, and the new single-argument onCompletion passes null for next. The engine's onCompletion should therefore already treat a null next as "no gapless successor". I still need to check that.

The navigator rename is mostly mechanical: resolveState becomes resolveIndex with the same ±1 steps. requestDataSource is different, because the new nextItem takes what looks like a one-based count rather than an offset. So I pass target + 1 and keep the public requestDataSource(int target) signature unchanged for callers. That conversion is the part most likely to be off by one, and I want to confirm nextItem's meaning before relying on it. The helper call in both stop paths becomes PlaybackHelper.seekIfPrepared(current, reason). The name reads oddly next to the comment about stopping, so I should look at what that helper actually does before trusting that the stop paths behave as before.

Focus handling currently throws away information, because notifyFocus() gets no argument. In onAudioFocusChange I now forward the incoming focusChange, and in notifyFocusChange I forward the stored focusState. That gives the control object the real value to act on.

The control interface now also requires several state and convenience methods, which I implement as thin wrappers. isPrepared and isStartPending delegate to current and return false when it is null. isPaused is defined as prepared and not start-pending. getVolume returns leftVolume. stopPlayback calls stop(). setPositionMicros divides by 1000 and casts to int before calling seekTo. That truncates sub-millisecond values, and very large positions could overflow the int cast. Millisecond seeking already has the int limit, so I'm keeping the same bound. isPlaying keeps its existing behaviour of reporting prepared state.

In tests I want to pin down the routing. onPrepared(mp) should reach the engine with TrackMetadata.DEFAULT, and onCompletion(mp) should reach it with a null next. onLoop should trigger notifyAutoStart. onStateChanged should hand its state and extra through unchanged. A seek of 1,500,000 microseconds should land at 1500 ms. isPaused should be false when nothing is loaded, and the prepared/start-pending combinations should come out as described above. Focus callbacks should receive the exact focus value. Shutdown should call release on the handler and clear the receiver's reference. A requestDataSource(0) test should confirm the navigator is asked for the intended item.